Every server-backed test class, PointGameTest included, repeats the same static field plus @BeforeAll/@AfterAll pair just to start and stop the server process. I want each class to declare the server once and have its shutdown after the class handled for it, so the boilerplate goes away.

Right now PointGameTest holds a static Console server that it assigns in a @BeforeAll start() and closes in an @AfterAll stop(). The other server test classes carry the same lines. The setup is in a method rather than a field initializer only because Console.server() declares IOException. If I make Console an AfterAllCallback whose afterAll calls close(), and have the constructor wrap the IOException from ProcessBuilder.start() in an UncheckedIOException, then every class can write a single @RegisterExtension static Console server = Console.server() and lose both methods and their imports. A shared base class would also remove the duplication, but then each test class would need to extend it. CashBotTest keeps its own lifecycle methods for the admin row, renamed to allowBots and stopBots, and no longer closes the server itself.

One edge case: a static @RegisterExtension field is created when the class initialises, not in a lifecycle method. So a process that fails to start now shows up as a class-initialisation error. In PointGameTest the static helper table(...), which InGameRequestsTest also calls, stays as it is. The existing game tests already start and use the server, which probably covers the wiring. Still, I should check that no server process is left running after the suite.